In a flavour without the welcome screen (such as cpmgo), logging out from the drawer keeps the user on the current screen, which is expected. But tapping the login button in the drawer header afterwards does not bring up the login form. The user can only sign in again by leaving the screen. The header should switch to the login form right away.

The adapter picks the header layout inside onCreateViewHolder. It checks whether status is Status.LOGIN and inflates either navigation_drawer_header_login_view or navigation_drawer. However, getItemViewType returns TYPE_HEADER for position 0 whatever the status is. When the login button sets the status to LOGIN and the item is refreshed, RecyclerView probably sees the same view type and rebinds the existing holder instead of creating a new one. So the logged-out header stays on screen and the login fields never appear. With the welcome screen, the logout starts another activity, which probably hides this problem.

I will add a distinct TYPE_LOGIN that getItemViewType returns for the header when the status is LOGIN. onCreateViewHolder will inflate the login layout for that type. A changed type makes RecyclerView create a fresh holder. Switching the type is cleaner than forcing a full re-creation. The holder itself is still built with TYPE_HEADER, so the existing header binding logic, which probably depends on that type, keeps working. The test sets APP_FLAVOR to "cpmgo" and logs out through the popup and the confirmation dialog. It checks that no activity is started, then taps login_button and checks that input_email exists in the header.